Importing an XPS file to SEGY has two problems. When the shot line field holds a decimal value, it probably loses its decimal point and is read as the wrong whole number. And if anything fails partway through the import, the input and output SEGY files stay open, which can lock the output file until the application exits. Decimal line numbers should be read correctly, and both files should always be closed.

When parsing each XPS line, the code takes columns 13–29, trims them and passes them through getNumText before checking for a ".". I expect getNumText strips non-numeric characters, and the decimal point is probably among them. That would mean the float branch never runs and a value like 1234.5 is read as an integer ten times too large, which then skews sline_num and uniq_sid. I'll keep the raw trimmed text for the "." check and the float parse, and apply getNumText only where Integer.parseInt needs it. A test should check that a decimal line field goes through the float path and an integer field with stray characters still parses.

In the conversion method, inFile and outFile are closed only at the end of the normal path. Any exception while reading, seeking or writing leaves both handles open. I'll declare outFile as null up front and wrap the delete, the open and the processing in try/finally. Inside the finally, closing inFile goes in its own try so that outFile is still closed if that close throws. The null check covers a failure before outFile is opened. The finish dialog stays after the block, so it only appears when the import succeeds.